The HSPOS label driver is still tied to the old print job base class and to names the shared device layer no longer uses. These are the parity lookup on the barcode/payment handler and the handshake flag on the device descriptor. The other label drivers (XPrinter/TSPL, ESC Label) now hang off the unified printer manager. HSPOS needs to match them so it can be created and driven the same way, and so the project builds again.

Right now HsposLabelRenderer extends PrintJob.JobBase and keeps a PrintJob reference, which it casts from the config object passed to its constructor. In toggleAltMode it asks AppContext.barcodeHandler.parityFor(address) for the parity when the channel type is 4, and falls back to 0x02 otherwise. Its DeviceHandler descriptor sets usesHandshake. The sibling drivers are being moved onto PrinterManager2.PrinterSession, with a PrinterManager2 job/core field. They call protocolFor(address) on the barcode handler and set usesLink in the descriptor. HSPOS has to follow the same contract, or the manager cannot treat it like the others.

The change is mostly mechanical. I change the base class and the field type to PrinterManager2, and cast the constructor's config to PrinterManager2. A config that is neither null nor a PrinterManager2 now makes that cast throw, same as the TSPL comment says. I switch to protocolFor while leaving the 0x02 default alone, and set usesLink instead of usesHandshake. Packet is used as a bare name, so I import Channel.Packet explicitly. I still need to check the rest of the descriptor, in particular whether its factory override must be renamed the way the TSPL one became handleEvent. A test should create the HSPOS handler with a PrinterManager2 and a type-4 channel, and check that the parity comes from protocolFor.